When a swipe settles onto a new page and the user touches the view again before the settle animation finishes, the page-change notification is lost. The current page has already been updated, so the next gesture that ends on the same page sees no change. Listeners should always hear about a page the user actually moved to, even when the settle is interrupted.

Right now, when a gesture ends I compute the target page, set `changed = page != _currentPage`, assign `_currentPage`, and start `animateScrollTo(target, changed)`, which notifies only when the animation completes. If a new touch cancels the settle, `onAnimationCancel` just marks `_cancelled`, so the notification never fires. `_currentPage` already holds the new page, though. When the next gesture settles on that same page, `changed` comes out false and nobody is ever told. Comparing against a separate "last notified page" would also work, but a small flag is simpler. I'll record that a notifying animation was cancelled and treat the next settle as a change.

The cancel handler sets the flag only when `notify` is true. Settle then ORs the flag into `changed` and clears it. A programmatic page set should clear the flag too. Caller-driven jumps replace the pending state. The flag must also not survive `cancelSettle()` inside that path, which is why I reset it after the cancel.

One edge case needs a look. If the scroll is already exactly at the target when settling, the animation is skipped, so I should check how that branch notifies. A test should swipe to a new page, interrupt the settle with a touch, release on the same page, and expect exactly one notification.